In the branch sort screen's date picker, the day wheel keeps the number of days from whatever year and month it opened on. After the user changes year or month, the day list is wrong. For example, it can offer days a short month does not have, and the selected date can be invalid. The day wheel should always match the chosen year and month.

Today the day wheel is filled once, when the birthday view is built. initDay is called with the starting year and month, so the list length is whatever getDay returned for that month. Nothing refreshes it later. onScrollingFinished only rebuilds the yyyy-MM-dd string from the wheel indices. So switching the month wheel leaves a stale day range.

The simplest fix reuses the existing scroll listener. When scrolling finishes on any wheel other than day, I recompute the range with getDay and call initDay again. I use the current year index plus 2020 and the month index plus 1, the same offsets the date string already relies on. The edge case is the current day index going past the new length, such as day 31 when switching to a 30-day month. In that case I clamp it to maxDay - 1 before building the string, so the output stays valid. A test should pick the 31st, switch to a shorter month, and confirm the string shows that month's last day. It should also check that February follows leap years.